Every HTTP callback in the order list adapter, and in the other screens, repeats the same try/catch around reading the response body. A body read that breaks should reach the caller's onFailure from one shared place, so call sites stay short.

Today both onResponse callbacks in ListUserOrderAdapter read response.body().string() inside a try block. On an IOException they call onFailure(call, e) themselves and return. Only then do they log the body and post a Runnable through mContext.runOnUiThread. The same block appears in ForgotPassStep1Fragment and TestDataPre. The wrapper in ConnectUtils already peeks at the body through a cloned buffer, but it swallows every exception there. Handling the IOException once in that wrapper and forwarding it to the wrapped callback's onFailure puts the failure path in one place. That lets these callbacks go back to a plain read, since onResponse already declares throws IOException.

The hand-written catch goes away. I still need to check two things. First, that these adapter requests really go through the ConnectUtils wrapper. Second, what happens if the later string() read here fails after the wrapper's peek succeeded. That exception now just propagates out of onResponse. A test should cut the connection mid-body and assert that onFailure fires exactly once and that no UI Runnable is posted.